Switching accounts from the account history breaks in two cases. If someone changes their password and then logs in again with the new one, switching back to that account still uses the old password and gets "账号或密码错误". An account registered under another area code, such as +852, cannot be switched to, because the switch always logs in with +86. The history should keep each account's latest password and its own area code, so switching works for every saved account.

Today `ChangeAccountActivity.login` always sends "+86" as the area code, because `AcountDto` has no area code field. `LoginActivity.saveLogin` sets the password only when it adds a new history entry. When the account is already in the history, it updates `lastTime` and `isCurrent` but leaves the stored password alone. So after a password change and a fresh log-in, the history still holds the old password. The switch then fails with the refusal toast, and the settings test already expects that toast. A +852 account fails for the other reason: it is sent with +86.

I'll add an `areaCode` field to `AcountDto`. In `saveLogin`, both new and existing entries get the password and `login.areaCode` they logged in with. That keeps the history in step with the last successful log-in. I could use the stored "distCode" instead, but it only describes the current session, not each saved account. Entries saved before this change have no area code, so `ChangeAccountActivity` falls back to "+86" when it is null, which matches the login screen's default. The doc comment on `saveLogin` needs updating to say what it now stores.

The test's `logIn` helper needs an overload that takes the area code and password. It sets the area code by writing to `tv_phone_label` before typing. After the refused switch, the test should log in with the new password, then switch away and back, and check that each account's mine page shows the right name. Then it registers a +852 account, logs in with it, switches away and back, and checks that "login_account" holds mobile 51234567.